After deleting an image, the multi-image viewer rebuilds its pager, and the new adapter should keep reporting single taps to the activity. The viewer's tap hookup needs to work with the image pager adapter's listener field as it now stands.

When a delete is confirmed, DeleteImageClickListener builds a fresh ImagePagerAdapter for the MultiImagesActivity. It wires the activity into the adapter by assigning to a field named tapListener and then sets the adapter on binding.viewPager. ImagePagerAdapter is being reworked onto the real PagerAdapter API. Its listener field is touchListener, typed as ImageViewTouch.OnImageViewTouchSingleTapListener, and instantiateItem passes that value to setSingleTapListener. The old hard-coded empty single-tap listener goes away, so whatever sits in touchListener is now what pages actually use. If the field is misnamed or left unset, the rebuilt pager loses tap handling, or the code fails to compile.

The fix is to assign the activity to touchListener, not to reintroduce a second field on the adapter. One thing still needs checking: MultiImagesActivity has to implement OnImageViewTouchSingleTapListener, or the assignment won't type-check. A test should delete an image and check that a tap on the remaining page still reaches the activity.